ArrayElementsMapping, which turns each array element into its own row with an INT32 index column, still uses the old vocabulary of the mapping model. Its base class, its bind results, field accessors, change notification, parent linking and save/restore hooks all use names that the rest of the mappings, such as ReferenceMapping, are moving away from. As a result the array mapping is out of step with its siblings and is harder to follow next to them. I want it brought onto the shared naming and base class, with its export behaviour, saved map format and validation unchanged for users.

Today ArrayElementsMapping extends ContainerMapping. Yet its own fromMap already takes a MappingContainer as the parent, so the class carries two names for what is probably one concept. Inside, buildDefaultMapping builds a BindResult per element. It starts each element from bindContainer, calls child.bindField for the matching child, and combines in a MappedValue for the index column before merging into the overall result. Field metadata comes through getField(), the enclosing mapping through getOwner(), and setIndexColumnName ends with refresh(). Children are created with MappingNode.of(...) plus bind(this), and fromMap goes through readField, bind and restoreChildren.

The need is alignment. The shared mapping API is being renamed: results become ExportGroup, getField becomes getDefinition, getOwner becomes getContainer, bindField becomes buildMapping, refresh becomes notifyChanged, of/bind become createNode/setParent, and restoreChildren/readField become restoreState/readDefinition. ReferenceMapping is getting the same treatment, including getBindingParent in place of getParent when it casts to MappingBinder. ReferenceMapping's check for an array-element container is now written against getContainer(). So ArrayElementsMapping has to follow, or it no longer fits the hierarchy it overrides. I'll switch the superclass to MappingContainer and rename every call site. The logic stays put: the null-element info log, the warn-and-skip when no child matches the derived SchemaType, and the zero-based index that still counts skipped elements.

I could leave thin deprecated aliases in the base classes so this file compiles untouched. But that keeps the double vocabulary alive, which is the very thing this work removes. Overrides like buildDefaultMapping and restoreState must match the new base signatures exactly anyway, and aliases don't help an @Override. A direct rename is cleaner.

Some spots need care. restoreState must still call super first, because elementNames is rebuilt from getChildren() afterwards. The comments that name restoreChildren, on the elementNames field and in toMap, should say restoreState so they don't mislead. The "requestedIndexColumnName" and "type" keys in toMap stay as they are, so saved mappings keep loading. The return type of buildDefaultMapping changes to ExportGroup, and so do the locals that combine and merge. I'll check that ExportGroup keeps BindResult's combine/merge meaning: combine joins within one row, merge adds a row.

createValidator also changes, from ArrayElementsValidator to a NameValidator, specifically IntegerNameValidator. I'd expect that validator to cover the same checks the array-specific one did, most likely on the INT32 index column name. That still needs a look before I drop the old class, so validation messages don't quietly change. The other implementers of the renamed methods are probably among the further files and need the same edits. Every caller of restoreChildren, bindField and getOwner across the mappings package needs checking too.

For tests, I want an array of mixed scalar and object elements with a null in the middle, and the result should give one row per non-null element with index values 0, 1, 3 and so on. A round trip through toMap and fromMap should restore indexColumnName and rebuild elementNames, so that removing or inserting a child afterwards still resolves by schema type. A ReferenceMapping whose referenced field sits under an ArrayElementsMapping should still read from the element context, not the document root.